On the music-search page opened for a host, if no speaker is in reach the page keeps searching, yet a tap on 搜索 in that state throws. When a speaker is switched on later, the page should find it through its own repeated search and list it. Only after that should the 搜索 row appear, and tapping it should search again and list the speakers anew without closing the page. This matters because users often open the page before their speaker is powered on.

The page, SerchMusic, receives the host as the "data" extra and asks the host for speakers. When the host has none in reach, the host answers "8" and the page keeps searching; the test waits for a command with music_para "04" as its sign that this has happened. In that state the search row llserch can probably still be tapped, and a tap on it threw. The fix belongs in the page itself: the search row stays hidden until speakers are listed. It also needs checking that a later search, music_para "03", which the page repeats after 7 s, refills the list.

To pin this down, I add a test to this file. It copies the fake WifiModule's speakers into a local list and empties the module, then opens the page with a bare MHardware whose id is HOST01. It waits for the "04" command and asserts that llserch is not shown. Next it puts the speakers back and waits for the ListView ll_listmusic to show two children, which proves the page's own repeated search found them. Then it clears the module's received commands, taps tvserch, and waits for a fresh "03" command and two rows again. Finally it asserts that the activity is not finishing, so the tap neither throws nor closes the page.

This needs ArrayList and List imports. The 7 s gap means the waits must allow for it; waitFor's limit probably needs a look. Alongside, U8SpeakerTest now resets the static ForbadClick.lastClickTime in its tearDown, so that the shared 3 s tap debounce does not carry from one test into the next.